The trade message handler trusts whatever item, amount and price the client sends. A player can buy any stack for any cap count, sell items back for any amount, or pay any sum for a banker day. The server should charge and pay only the prices traders and the banker actually offer.

At present Message_Interactive_Trade deducts or adds message.caps directly and hands the player a copy of message.stack. The banker screen displays a cost of 10 as a hard-coded literal. A comment beside it says that this 10 and the cost in func_146284_a have to be changed together. The server side is going to fix its banker day cost at the same 10 and stop reading the client's number. That makes a third copy of the literal, so I'm updating the comment in this GUI to say the handler's charge must move along with the other two.

For trades, the server looks up the trader's own entry by item, price and direction. Buys take buyPrice and hand over a copy of the trade's stack. Sells pay sellPrice. Anything with no matching entry is dropped. A buy into a full inventory drops the item at the player so the caps aren't lost for nothing. Tests should check real medic prices, refused mismatches, and a day costing 10.